When login fails with an empty or message-less reply, the app shows a blank toast. When the connection drops, it shows nothing at all. Users are left guessing. Login should always tell them what went wrong: a generic error when the server gives no message, and a connection-failure notice when the network fails.

In MainActivity's login callback, onResponse only treats a body with status "sukses" and non-null data as success. Every other case goes to the else branch, which toasts res.body()?.message. A missing body or missing message gives that toast a null text, so the user sees an empty popup. onFailure is an empty block, so a dropped connection silently does nothing. I keep the success path as it is and give the toast a fallback, "Terjadi kesalahan!", whenever the message is null. onFailure gets its own toast, "Koneksi gagal!", so network errors are told apart from server-side refusals. I also drop the stale comment about the session keys.

DashboardActivity has the same empty onFailure handlers and null-message toasts for products, purchases, info and history. Those need the same treatment so the wording stays consistent. A test should cover both cases. If the fake API cuts the connection, the toast reads "Koneksi gagal!". If the reply is "{}", it reads "Terjadi kesalahan!".